Server-backed follow-up work in the translator's view model is missing or out of step. When a reply should be read in a server voice, there is no path that plays the server audio at the user's speed and falls back to the phone voice when the server fails. English and Vietnamese translations don't get their Korean reading filled in afterwards, and partner turns don't get reply suggestions. Late answers must never overwrite a newer result. The file also has to follow the renamed preference accessors and the renamed partial-speech callback, so the build doesn't break.

Right now the model reads its saved settings through `Prefs.double_` for speed and `Prefs.int_` for theme and look. It starts listening with `listener.start(..., onPartial = { live = it })`. The preference helpers and the listener now use plain names, `Prefs.double`, `Prefs.int` and a `partial` parameter, so these call sites have to follow. That is a mechanical rename with no change in behaviour: the defaults stay 1.0, 0 and 0, and partial text still lands in `live`.

The real need is the slow network work that follows a translation. There are three jobs. The first speaks through the server voice. The second fetches a Korean reading for an English or Vietnamese translation. The third fetches reply suggestions after the partner speaks. Each of these answers can come back after the user has moved on, so each one has to check whether its result is still wanted before it touches state. For speaking, the model already carries a `sayGen` counter that changes when a new utterance starts. I capture the generation when the call is made and drop the audio if `sayGen` no longer matches. For the two `Api.extra` calls, the check is whether `model.output` is still the translation the request was made for. Suggestions must also respect `model.suggest`, because the user may turn suggestions off mid-request.

I'm writing these as top-level suspend functions that take the `Model` as a parameter, below the class, rather than growing the class further. That keeps the class body focused on UI state. The cost is that these functions need access to `sayGen`, `player`, `sayDevice`, `reading`, `replies`, `output`, `suggest`, `history` and `partner`. I still need to check that none of them is private, and that their setters are reachable from outside the class. If a setter is `private set`, I either relax it or move the function back inside the class. The caller side, probably launches in `viewModelScope`, also needs a look to make sure the generation is read before the launch and not inside it.

Several edge cases matter. Any network failure is swallowed with `runCatching`. In `sayRemote`, the stale-generation check runs before the failure check, so a superseded request neither plays audio nor falls back to the device voice. An empty reading is ignored, and if the translation is no longer on screen the history is not updated either. The audio goes to a single `say.wav` in the cache directory, overwritten each time. That is fine only if the previous `player` has been stopped and released before a new one is assigned; `stopSpeaking` probably handles this, but I should confirm. Playback speed is taken from `model.speed` at play time.

Tests should pin down several things. A changed `sayGen` discards the audio and does not fall back. A failed TTS call falls back to `sayDevice` with the given language code. A reading is applied and written to history only while `output` still equals the translated text. Replies appear only when the output is unchanged and suggestions are on. Settings still load with their defaults after the rename.